The city rides view model no longer lines up with the collaborators it calls. The ride state, payment manager and pickup-notes repository now expose different accessors for the selected category, the analytics payment map, the preferred-instrument parameters and pickup-note lookup, so the view model needs to move onto them. The coin-redemption default should key off the ride state's bookable flag. The view model also needs a way to turn a category's list of unserviceable reasons into a single booking type: the first reason, or nothing when the category can be booked.

Right now the view model reads the upfront fare from rideState.getCategoryInfoLive(), builds analytics from paymentManager.getPaymentInstrumentMap(), looks up pickup notes with pickupNotesRepo.getPickupNote(), and falls back to paymentManager.getPreferredInstrument(category) when no payment result is cached in the pricing request. These are the accessors the collaborators are moving away from, so I am switching each call to its replacement: getSelectedCategoryLive(), buildAnalyticsParams(), searchPickupNotes() and getPaymentParams(category). The surrounding logic stays as it is. That covers the null check on paymentManager, the ObjectsUtils.b guard on the pickup location, and the size check before "preferred_instrument" goes into the map. I probably need to confirm that each replacement returns the same shape. For the fare bundle in particular, getSelectedCategoryLive().getValue() is dereferenced directly for upfrontFare, so it must hold a value whenever that bundle is built.

For the booking type I want a small private helper that takes the unserviceable reasons list and returns its first entry, such as "CURRENTLY_UNAVAILABLE", or null when the list is empty. It is built on ObjectsUtils.isNotEmptyList. I am keeping it local and simple rather than adding a field, because the value can always be derived from the response. I still need to wire it into whichever call site needs the booking type.

storeCoinRedemption currently only calls setFareConsent when rideState.getCoinRedemptionUserConsent().getValue() is null. The doc comment says a user's choice is never overwritten. I am changing the guard to rideState.isBookable().getValue() == null. That has to be checked carefully. The isBookable() I know of on RideServiceViewModel returns a plain Boolean and defaults an unset flag to false. So I need to confirm what rideState is and whether its isBookable() returns something with getValue(). I also need to confirm whether the new condition still protects a stored consent as the comment promises. That declaration also carries a doubled public modifier, which needs a look before anything compiles.

Tests should pin down four things. The fare bundle carries the selected category's upfrontFare. The pricing request falls back to getPaymentParams only when no payment result is cached. Pickup notes come back null for a null location. The booking-type helper returns null for an empty list and the first reason otherwise. There should also be a test that shows whether storeCoinRedemption writes consent under each guard state.